The retry interceptor and the HTTP code around it are written against opaque, unclear types such as z3.r_2, z3.y_2 and d4.f_2. This makes them hard to read and maintain. They should use the public OkHttp API while keeping the same retry and cancellation behaviour.

RetryInterceptor currently implements z3.r_2, and its method a takes a chain. It casts the chain to d4.f_2, reads the request from field f and proceeds by calling a(request). The loop allows up to maxRetries = 3 attempts and returns null once retryCount exceeds that. An exception whose message equals "Canceled", ignoring case, is not retried. None of these names says what it is, and the cast ties the interceptor to one concrete chain class. ApiClient already builds its client through the same odd types and registers this interceptor there.

I'll implement okhttp3.Interceptor and override intercept(Interceptor.Chain). The request comes from chain.request() and each attempt goes through chain.proceed(request), which replaces the cast and field access. The loop, the limit and the cancel check stay as they are. ApiClient moves to OkHttpClient.Builder in the same step, and it still has to hand this interceptor to addInterceptor. A test should confirm that a failing call is attempted at most three times, that a "Canceled" failure is not retried, and that a successful response comes back unchanged.